When the device's external storage is not mounted, several screens crash instead of carrying on. Compare, Play and the photo storage list build paths from a null storage directory and loop over a folder listing that can be null. These screens should open anyway, with empty cells or empty lists, because a missing card or a missing recordings folder is an ordinary condition and not a fault.

Right now each getSdCardPath starts with path set to null and only fills it in when getExternalStorageState equals MEDIA_MOUNTED. When storage is unmounted, the caller's path string is built from that null, and the code that follows fails. In Play and PhotoStorageActivity, listFiles on a folder that does not exist returns null, and the for loop reads files.length on it. Compare's decodeScaledBitmap also passes a bitmap on without checking it, even when BitmapFactory could not decode the file. My fix is to start path at Environment.getExternalStorageDirectory(). That way an unmounted card still gives a real path where reads and writes just fail. I prefer this to adding a null branch in every caller. I also guard each loop with files != null and return null from decodeScaledBitmap when decoding fails, which leaves the cell empty. While in decodeScaledBitmap, I am correcting the inSampleSize maths to the smaller of the source-to-target ratios. Compare and PhotoStorageActivity also need to load netip from preferences, so that saveSettings writes the stored address back unchanged.

In the Video test, Compare should open with ShadowEnvironment set to MEDIA_UNMOUNTED after the click, and the state should go back to MEDIA_MOUNTED afterwards. The test should confirm that Compare still opens with num 2 and the expected images. The Login test should open Play before the 10000 folder exists and expect an empty list.